The gallery pager's ad page does not build because showAd in GalleryViewPagerItemView calls a factory method on NativeAdFragmentFactory that does not exist. The gallery needs to compile and show its ad page again. For now that page may stay an empty frame, since the ad services answer "no ad".

Right now showAd builds the ad fragment from the wrapper's hash code and position 0. It then adds that fragment to gallery_fragment_id under the tag "adFragment" through the activity's support fragment manager. The call it makes is NativeAdFragmentFactory.create, and the class does not offer that. The class is a plain Fragment whose only static entry point is newInstance(int, int). It puts the hash code and position into the arguments Bundle and creates an empty FrameLayout. So the fix in this file is to call newInstance with the same two arguments and leave the transaction as it is.

I prefer this to adding a create alias in the fragment. newInstance with arguments is the usual Fragment pattern, and it lets the values survive re-creation. The article pager probably calls the factory the same way, so I still need to check whether it calls create too. A test should confirm that showAd adds a fragment tagged "adFragment" whose arguments carry the wrapper hash code and position 0.